The Gauntlet plugin's Hunllef style prediction and dodge-tile scoring rest on a handful of rules that no test checks today: how attacks are counted toward a style switch, how echo blue orbs affect protection prayers, when eating waits because of tornadoes, how the safe zone shrinks with boss health, how tornado movement is predicted, and what happens when every tile scores badly. A refactor could quietly break any of them and the plugin would mispray or walk somewhere bad mid-fight. I want these rules pinned by tests, including the full-auto case of walking toward an attack tile when out of range.

The plugin already exposes what I need to observe these rules: getAttackCount, getHunllefStyle, getSimAction, getCachedSafeZone, getRecommendedSafeTile, getPredictedTornadoPositions and getTornadoPositions, and the test class has helpers such as projectile, tornado, floor, fight, wield, tile, lastWalk, sent and clicks. Nothing in the plugin needs to change for this work; it is test coverage over behaviour that the style prediction and tile scoring depend on. The only other change in the file is importing Set so I can compare the final safe zone as a set.

For attack counting, the fragile part is deciding what counts as one attack. A volley can spawn several projectiles, so a second 1712 projectile starting 20 cycles later must not add to the count, and one aimed at another player must not count at all; a later projectile does count, giving two. The switch rule needs its own tests: a tornado summon (animation 8418) and a prayer-disable projectile (1714) both count toward the four-attack cycle, so after a mage projectile, a summon and two disables the style flips from Mage to Range, the count resets to zero and the missiles prayer is clicked. Separately, a projectile of the other style must switch immediately rather than wait for the count, leaving the count at one and the magic prayer clicked.

The echo blue orb (3687) is a timing case. It should turn protect from missiles off, then turn it back on only once the orb has landed. I pin the boundary exactly: at cycle plus 61 nothing is sent, at plus 62 the prayer is activated again. An off-by-one there would either leave protection off too long or restore it before the orb lands.

Eating with tornadoes out is a threshold test: with two paddlefish and a tornado present, 50 of 99 hitpoints must not trigger an eat, while 44 must trigger exactly one. I am not encoding the exact threshold value, only that it sits somewhere in that gap.

On tile scoring, the safe zone at full health should be 36 tiles covering tile(3,3) through tile(8,8), shrink to 16 and drop tile(3,3) at a health ratio of 20, and collapse to the four centre tiles at 5. The recommender must still return a tile when everything in reach scores below zero; with the boss far south at tile(3,20) and no weapon, I expect tile(5,7) instead of nothing. For moving tornadoes, one that steps from (8,1) to (7,1) should be predicted at (6,1), the recommended tile must avoid both, and the current position must be tracked; one heading from (1,1) into the wall at (0,1) should be predicted to stay at (0,1) instead of stepping outside the room.

Finally the full-auto approach case: with auto movement on, a halberd wielded and the player at tile(11,0), I mark floor tiles at (8,5), (8,6), (5,1) and (6,1) so every reachable tile scores below zero. The tests must show the simulator chooses APPROACH, walks to tile(9,2), and sends no NPC attack option that tick. That guards against the bot either freezing or swinging from out of range when scores are all negative.